When a second push arrives and a category notification is posted, the earlier hot-app notification stops working: tapping it or its store action does nothing. Each posted notification should keep its own working tap and store action, whatever is posted after it.

The hot notification and the category notification probably build their PendingIntents with the same request code and an intent that compares as equal, and with a flag that cancels any matching existing one. If so, building the category notification cancels the content intent and store action already attached to notification 1. I still need to confirm this in the notification builder code. Switching to an update-current flag looks tempting, but it would overwrite the extras. The hot notification's store action would then redirect to the category target instead of Pixel Runner. So I'd rather give each notification, and each action within it, a distinct request code, probably derived from the notification id plus an action offset.

The test receives message 5003 after the hot one and asserts that neither the contentIntent nor actions[0].actionIntent of notification 1 reports isCanceled on its Robolectric shadow. The existing redirect check after that pins that the saved intent still carries the hot app's extras and not the later notification's.